Calling startNotifying more than once on the environment data leaves every earlier notifier thread running for good, so listeners get duplicate notifications and threads pile up. An interrupt doesn't stop a notifier either; it is reported and the loop carries on. A new call should replace the running notifier rather than add another, and an interrupted notifier should end.

Today startNotifying(long) makes a local Updater and starts it, and nothing keeps a reference to it. The run loop sleeps for delay, and when the sleep is interrupted it passes the InterruptedException to the current thread's uncaught exception handler and goes on looping. So no thread ever ends, and a second call gives a second, independent stream of notifications. The same pattern is being fixed across the other data implementations (CPU, IO, GC, native memory, profiling, method trace), and I want this class to match them.

I'll keep the current Updater in a field. startNotifying becomes synchronized: it takes the old one, installs a new one, interrupts the old one and starts the new one. In the catch block the thread returns. It reports the interrupt to the handler only if it is still the current notifier, which means the interrupt came from outside and not from being replaced. That keeps replacement quiet. The check of notifier reads the field without the lock, which probably deserves a look. Tests should confirm that two calls leave exactly one live notifier, that the replaced thread ends without reaching the handler, and that interrupting the current notifier reports to the handler and ends the thread.